When a dynamic/timeline request fails and the server returns a JSON object or array, the failure appears to be handled twice: the generic failure path runs on top of the specific handling. Each failure should be processed exactly once, so users don't see duplicated error feedback.

Both response handlers in DynamicController override onFailure for a JSONObject and a JSONArray body. Each first calls super.onFailure(arg0, timelineEntity) and then also calls onFailure(arg0, timelineEntity.toString()) itself. I suspect the base handler's JSON failure callback already funnels into the string-based onFailure, so the explicit call makes the generic handling run a second time. That needs confirming in the parent class before I rely on it. The object handler then builds a ResponseEntity from the body, and the array handler fires DynamicDataChange with -2 when isFromTrend. Both of those should stay as they are.

The smaller fix is to drop the explicit string-based calls and let super be the single path. Removing super instead would skip whatever else the base class does. In the array handler this also stops the toString call on a body that may be null there. The object handler still logs timelineEntity.toString() first, so a null body can still throw in that handler. A test should check that one failed response triggers the string-based onFailure exactly once for each body type, and that the -2 notification still fires for trend requests.